The free-up-space file row provider is built on a base class, item type and helper calls whose names are unclear: `a5.b_2`, `w4.b_2`, and methods like `d`, `p`, `k`, `l`, `j()`, `f()`, `FileUtils.H`/`S` and `l1_2.e`. Nobody can tell what the row overrides or calls, and it cannot easily share a selection interface with the other space-cleaning providers. The row should sit on the standard node-provider API of the adapter library and use readable utility calls. Rows must draw, click and stay in sync with the head rows exactly as they do now.

Right now `FreeUpSpaceNodeProvider` extends `a5.b_2` and calls `super(0)`. It overrides `d` to bind a `w4.b_2` item, `p` to handle a click, `k` to return the item type 1, and `l` to return `R.layout.view_space_data`. Inside, it reaches the context through `j()` and the adapter through `f()`. It reads file dates and names with `FileUtils.H` and `FileUtils.S`, and the app name with `l1_2.e`. It also implements `callback.SelectionCallback` through `onSelectionChanged`. From these names alone I can't confirm which framework hooks they map to. But the shapes match the chad adapter library's node provider exactly: bind, click, item type, layout id, context and adapter accessors.

So I'll make the class extend `BaseNodeProvider` and take `BaseNode` items. The overrides become `convert`, `onClick`, `getItemViewType` and `getLayoutId`, and the accessors become `getContext()` and `getAdapter()`. `BaseNodeProvider` has a no-argument constructor, so the `super(0)` call goes. The rest of the constructor stays: it stores the view model and the three lists, with the junk list kept as `cacheList`. On the utility side, `FileUtils.getFileLastModified`, `FileUtils.getFileName` and `StringUtils.getString(R.string.app_name, null)` replace the unreadable calls with the same arguments. One option is to write thin wrappers that keep the old names and delegate to the library. I'd rather not, because a second layer of unclear names is exactly what makes this file hard to maintain.

The selection interface changes in step. The interface now lives in the `listener` package and its method is `onSelectChanged`. `MediaDataNodeProvider` and `LargeFilesDataProvider` move to the same interface and the same base class. The head providers that hold a `SelectionCallback` and call it also need to call the new method name. `LargeFilesNodeProvider` already does, and I still need to check the free-up-space and media head providers. Anything left referring to `callback.SelectionCallback` will stop compiling, which is a useful guard.

The behaviour inside the methods must not move. A null item in `convert` still returns without touching the row. A missing file still reports size 0 through `File.length()`. Category 1 rows still show the launcher icon, the app name, the file's size and an empty date. An APK that fails to parse, or has no `applicationInfo`, still gets no icon load. Images and videos load from the path, audio gets `icon_audio_type`, and everything else gets `icon_document`. In `onClick`, a null adapter still means the selection and count change but `loadFilesFor` is not called. In `onSelectChanged`, position 0 is the APK list, 1 the cache list and 2 the download list, which differs from the constructor order. Any other position, or a null list, does nothing.

One risk is overriding the wrong hook. If a renamed method doesn't actually match a `BaseNodeProvider` member, the `@Override` annotations will catch it at compile time. Another is the item type: the head provider must keep answering 0 while this row answers 1, or the adapter will mix the row types. I also need to confirm that `FreeUpSpaceAdapter` registers this provider through the library's node adapter, so that `getAdapter()` returns it rather than null.

A test should pin down that `getItemViewType` is 1 and `getLayoutId` is `view_space_data`. It should check that a category 1 node binds the app name with a blank date, and that a null node leaves the holder unchanged. It should check that clicking with no adapter attached toggles selection without calling `loadFilesFor`. Finally, it should check that `onSelectChanged` with positions 0, 1 and 2 touches the APK, cache and download lists respectively, and that position 3 touches none of them.